The expand-image rich media view no longer builds against the shared helpers that the other expand views use. It reads layout params through a generic accessor, calls the margin helpers as if they were view extensions, passes the animated-value helper argument names it does not accept, hands null where a number is expected, and passes the animator into the expand and collapse listener helpers. The view should build again and match how its sibling expand views call the same helpers. Layout, margins, guideline percentages and the expand and collapse behaviour must stay exactly as they are.

ExpandImageView builds its layout in onMeasure from a few shared helpers. It sets margins on boardContainer, adContainer and expandContainer. It subtracts the horizontal and vertical margins of expandContainer from the base width and height. It interpolates margins with getExpandOrCollapseAnimatedValue and reports background margins through richMediaRenderingOptions?.updateBackgroundMargins. In init and in the expand and collapse animators it also reads guidePercent from boardTopGuideline. Every one of these calls is written in a form the helpers probably no longer take. There is a generic getLayoutParams<T>() on a view, getHorizontalMargin() and getVerticalMargin() as receivers on expandContainer, named arguments startValue and endValue, null as the last argument of updateBackgroundMargins, and addListenerForCollapseEvent(this) and addListenerForExpandEvent(this) taking the animator.

The sibling views point the same way. ExpandVideoView and ExpandVideoPlusView are moving to the plain forms: a cast on the layoutParams property, getHorizontalMargin(view) and getVerticalMargin(view) as functions taking the view, and the listener helpers called with no arguments inside the animator's apply block. So I bring this file into line with them and do not add adapters that would keep the old forms working. Extension shims or an overloaded listener helper would let this one file compile, but they would leave two ways to call the same helper, and the sibling files have already dropped the old one.

For the layout params I use (x.layoutParams as ConstraintLayout.LayoutParams) and (x.layoutParams as MarginLayoutParams). Each cast is the same type the generic call asked for, so a wrong params type would fail the same way as before, with a ClassCastException. The order of the margin writes matters, and the existing comment says so: the left and right margins of expandContainer are set before getHorizontalMargin(expandContainer) reads them, and the top and bottom margins before getVerticalMargin(expandContainer). I keep that order, so the measured width and height still see this pass's values. fullMeasuredHeight still adds the vertical margin back on.

For the animated values, the parameter names change to start and end. The call sites pass the same expressions, so the interpolation does not change. The final argument of updateBackgroundMargins becomes 0 instead of null. This is the one spot where the meaning could shift: if the callback takes 0 as an actual value and not as "nothing to apply", the background could get an extra zero where before it was left alone. I still need to look at what that parameter stands for on the receiving side before I trust that 0 is neutral. The listener helpers are called from inside ValueAnimator.apply, so the animator is already the receiver. Dropping the argument should keep the same animator wired up for the collapse and expand events, and that is worth confirming against the helper's definition.

The guideline reads in the animators stay as they are, apart from the cast form. The collapse animator multiplies animatedFraction by the current guidePercent, and the expand path multiplies (1 - animatedFraction) by it. Both are floored with coerceAtLeast(0.01f). The premiumImage scaleYFactor still uses (1 - guidePercent) of finalBaseHeightInPixels over the drawable's intrinsic height. Other callers of these helpers, such as the video-plus V2 view and any views I have not opened, may still use the old forms and need the same pass. The project has to build as a whole.

A test should hold the numbers fixed. For a known base size, it should check the measured width of expandContainer (base width minus its left and right margins) and the full measured height including margins, at fraction 0 and at fraction 1. It should check the background margins that updateBackgroundMargins receives, including the last argument. It should check that boardTopPercent is read from the guideline on init. It should check that running the collapse and expand animators to the end still fires the collapse and expand events.